Two ad problems need fixing. On the request-new-ringtone screen, every pause and resume seems to add another banner to the ad container, so banners pile up. An interstitial whose earlier load failed is never fetched again, so once a load fails, interstitials stop for the rest of the session. After a resume, the container should hold exactly one current banner. Asking to show an interstitial that is not ready should start one new load. Tests should cover both, because neither failure is visible until someone looks closely.

I think the request-new-ringtone activity builds a banner on each resume and adds it to adViewContainer without clearing what is already there. After a pause and resume, the container then holds two banners, one of them stale. For the interstitial, I think MainApplication's showMInterstitialAd only shows admInterstitialAd when it is loaded and otherwise gives up. A failed load therefore leaves nothing that ever tries again. I still need to check both code paths to confirm this.

The banner fix is to clear the container before adding the new banner on resume, and to destroy the old AdView so it stops working in the background. I don't want to reuse one banner across resumes, because the intended behaviour is a new banner each time. For the interstitial, when showMInterstitialAd finds the ad not ready and the ads style permits AdMob, it should call loadAd once and return without showing anything. I need to make sure this doesn't also fire the usual reload-after-close, which would give two loads, and that it doesn't load when the ads style excludes AdMob.

In the tests, the existing Facebook-first case gets a step that builds the activity through an ActivityController, pauses and resumes it, and asserts that adViewContainer has exactly one child. A separate test puts a counting InterstitialAd subclass into MainApplication's admInterstitialAd field through reflection and sets STYLE_ADS_KEY to "only_admob". It then calls showMInterstitialAd, idles the main looper, and asserts exactly one loadAd call. A count of one catches both a missing reload and a double one. I also need to confirm that super.loadAd works on an ad with no unit id under Robolectric.